When a download set finishes, the code that sets the final notification ("Download complete" or "Download failed") and removes the progress bar is written out twice, once for the normal path and once for the error path. The two copies can drift apart. I want one place that decides the final notification, with the same outcome as today.

Right now onPostExecute records the frame paths, casts context to BooleanIntCallback, and calls onResult with failed == 0. Inside the try it then sets the content text, calls setProgress(0, 0, false) to drop the bar, and notifies. The catch repeats the same three builder and manager calls with a hard-coded "Download failed". Any future change to how the notification is finished would have to be made in both places.

I'll compute a complete flag from failed == 0 at the top and set it to false in the catch. Then I'll do the notification work once, after the try/catch. The outcomes I need to keep: a bad cast or a failure in the db loop or the callback still ends as "Download failed", and a clean run with zero failures ends as "Download complete". One difference is that the notify call now sits outside the try, so an exception from the notification manager would no longer be caught there. I think that is acceptable, but it is worth a look. A test should cover three cases and check the final content text and that the progress is cleared each time: zero failures, a nonzero failure count, and a context that does not implement the callback.